The VIP fragment no longer compiles after the classes it depends on were reworked. The event bus lookups no longer resolve the way they are written, and the free-VIP receive dialog and the order-status helper now expose their callbacks as Kotlin properties, so the old setter calls fail. The fragment should build again and behave exactly as before: payment events still arrive while the view exists, and the callbacks still fire.

The fragment registers payObserver with LiveEventBus.get("pay_send_call").observeForever and removes it in onDestroyView with the same untyped lookup. Elsewhere the project now calls LiveEventBus.get(key, type) instead of the indexing form, so the bus API has probably become a generic get whose element type cannot be inferred from a bare key. I'll pass Boolean explicitly on both the observe and the remove calls. It has to be the same key and type on both calls, because observeForever isn't tied to the lifecycle and a removal against a different channel would leave the fragment receiving events after its view is gone. payObserver is probably an Observer<Boolean>, and that still needs a look. The other option, dropping to the class-based overload, would work, but the reified form is shorter and matches the observer's type.

VipReceiveDialog and vipOrderGetStatusHelper now hold mCall as a Kotlin property, and Kotlin code can't call its generated setter by name. So setMCall { } becomes a plain assignment of the lambda, with the lambda bodies unchanged. In the order flow the assignment must still come before setShowGetLoading, so that cancelling from the helper reaches viewModel.setDisposable. Tests should pin three things: a "pay_send_call" post reaches the fragment only while its view exists, confirming a free VIP calls getVipFree with the price ids, and cancelling the loading state calls setDisposable.